When an audio show part is opened, its expanded player does not lay out properly. The player box is held to a 16:9 shape, so the toolbar's words, the cover, the title, the seek bar and the Play button do not reliably stack one under another within the screen. On a small screen of about 320 px, the cover's fixed side margins can leave no cover at all. An expanded audio player should fill the screen with these parts stacked top to bottom and all visible, and the cover should survive on narrow screens.

Right now the overlay's player Box always takes the full height with a 16:9 aspect ratio, whether the part is video or audio. The audio layout inside expects the whole screen so it can stack the toolbar, cover, title and controls, and the 16:9 box leaves it no room for that. When the part is audio and fully expanded (motionProgress == 0f), I'll use fillMaxWidth instead. While collapsing, and for video, the 16:9 ratio stays, so the mini player keeps its shape. The cover margin passed to renderState is currently 180 dp scaled by (1 - motionProgress). On a 320 px screen, 180 on each side would leave the cover nothing. I'll cap the margin at a sixth of the view's width on each side, which still shrinks to zero as the player collapses. During the very first layout the view's width may still be 0, which would make the margin 0 for a moment. That is probably harmless, but it needs a look.

The test for job 10 should pin down the layout as the user sees it. It will collect the shown views under the single PlayerUiHolderView and take five of them: the "Audio show" toolbar text, the previewAudio cover, the "Night Tales" title, the SeekBar and the Play button. For each it gets the rectangle in window coordinates. It then asserts that every rectangle is non-empty, lies inside the decor view, and sits above the next one (bottom ≤ next top). The existing listening and Continue watching checks stay as they are.